The advanced trade screen no longer builds against the helpers it depends on. Its calls to analytics logging, the onboarding showcase builder, the order-approval bottom sheet, the order book adapters, keyboard hiding, the navigation action to the recent-trades screen, and the HTML formatter use names and types those helpers no longer offer. The screen needs to compile again and behave exactly as before. That means the same analytics events with the same names and parameters, the same live slippage updates while the approval sheet is open, the same order book refresh, and the same navigation.

Today the fragment is written against an older set of collaborator names. It logs through Analytics methods such as logMarketSell, logMarketBuy, logTradeResult, logBuyOrder, logSellOrder, logNonFatal, logTryVolume, logOrderTypeSelected and logTabView. It pushes market deviation into the approval sheet with updateAverage and feeds socket depth into the ask and bid adapters with submitOrderBook. It calls a hideKeyboard that it probably inherits, navigates with TradeParentDirections.Companion.actionToAlroBex, and styles the showcase with setTextSize. The surrounding code has moved on, so none of these resolve and the screen fails to build.

The cause is a naming drift rather than a behaviour bug. My plan is to keep the fragment's logic untouched and point each call at what the collaborators now expose. The analytics calls become logSellFlow, logBuyFlow, logTradeSuccess, logBuyValue, logSellValue, recordNonFatal, logTradeValue, trackOrderTypeChanged and logOrderTypeTab. The sheet call becomes updateSlippage, the adapters take updateEntries, the navigation action becomes toAlroBexFragment, and the showcase uses setTextStyle with the same ShowcaseTextStyle.text_normal value. I could add deprecated forwarding shims under the old names instead. That would leave two vocabularies in place indefinitely, so I would rather rename at the call sites. Every event string stays byte-for-byte the same, from "advanced_trade_market_sell_success" through "trade_buy_ordered_successful" to the stop and limit variants. Dashboards therefore see no difference, provided the new Analytics methods emit what the old ones did. I still need to check that, especially the pairing of logMarketSell with logSellFlow and of logTryVolume with logTradeValue.

Keyboard hiding moves to the shared ViewUtils object, which I reach from Java through its INSTANCE and pass requireView(). This runs in the SELL branch of the side switch and only in MARKET mode, from a tab interaction while the view exists. requireView should be fine there, but it would throw if this path were ever reached after the view is destroyed. If the old hideKeyboard lived on the base class, I should see whether anything else still relies on it.

The stop-order info texts need a type adjustment. HtmlFormatter.format probably returns a styled CharSequence, while the model's setInfoTextStopLimit, setInfoTextStopMarketSell and setInfoTextStopMarketBuy take a String. I append toString. Any spans are lost at that point, so I should check whether whatever displays these strings re-parses the HTML or expected styling.

Alongside this, the fragment refers to the saved UI state as pairName, side, orderMode, stopType, receiveAmount and commission, and to the parent view model's tradeUiState. The state class is being given aliases over currencySymbol, buySellMode, calculateMode, stopTypeMode, marketTotal and fee, and the view model an alias over advancedTradeState. No parcel layout changes, so saved state keeps restoring as before.

A test should confirm each success path's event name, pair and mode: market buy and sell, limit buy and sell, stop buy and sell. It should check that a TRY quote logs the trade value directly and that other quotes multiply by the TRY ticker's last price only when that list is non-empty. With the approval sheet visible in MARKET mode, a depth update should call updateSlippage with the buy or sell deviation and hide the loading view. The recent-trades tap should navigate with the current pairName.